The events tracker has no way to attach the signed-in user's account details to their analytics profile. Callers that hold a `UserDetails` after login or refresh cannot hand it to the tracker, and some callers reach the tracker through an object-style static field instead of `getInstance()`. We want a single call that takes a context and the user's details and records name, credit and file counts, paid and verified status, subscription expiry, account type and registration date as profile properties. A missing user should leave the existing profile untouched. The result is profiles that match each user's real account state.

Right now `SignEasyEventsTracker` is a singleton reached through `getInstance()`. It stores profile properties in `mUserProfileProperties` via `trackUserProfile`, and it has event helpers such as the purchase-screen logger that only forwards to Intercom when `intercom_user_status` is set. Nothing takes a `UserDetails`, so each caller would have to map fields by hand. Some callers also refer to the tracker as `SignEasyEventsTracker.INSTANCE`. I'm adding a public static final `INSTANCE` initialised from `getInstance()`, so both forms give the same object. Because `getInstance()` is probably lazy, the field has to be declared after the fields it depends on, and the private constructor must not need a context.

The new `trackUserDetails(Context, UserDetails)` does nothing for a null user, so earlier properties stay. Otherwise it builds the name with `ZenviRelUtil.getFullName` and passes credits and the imported and signed counts straight through. Those counts are nullable `Int?` in the Kotlin model, so `trackUserProfile` has to tolerate null values, and I should confirm that it does. `isPaid` arrives as a string, so I compare with `!"0".equals(...)`. That makes null count as paid, and I'll note that in a comment rather than quietly change the meaning. `emailVerified` is a non-null `Int`, so `== 1` is safe. The expiry and created times go through `TimeUtils.getDateObj`, which still needs a check on how it handles a null or unparsable string. User Type comes from `CreditsManager.getUserAccountType(context)`, which is why the method needs a context.

Tests should pin down the null-user no-op. They should cover `isPaid` values of "0", "1" and null, and `emailVerified` values of 0, 1 and 2. They should also check that the date properties are set from the raw time strings and that `INSTANCE` is the same object `getInstance()` returns. Callers such as the session-saving code in `ZenviRelUtil` probably need to start calling the new method.